When the app is configured to want a gesture lock, a user who logs in without one set goes straight to the main screen. They are never asked to set a code. Instead, after a successful login, such a user should be taken to set a gesture code, with the option to skip, and then continue to the main screen. A test should cover this path.

Today, on a successful login, LoginHelper.login dismisses the dialog and calls enter with the sign-agreement flag, then finishes the activity. It never looks at AppConfig's code-lock state, so that setting has no effect on the login flow. In the new flow, I first set UserManager's mIsInitOpenCodeLock to true, because logging in counts as getting past the lock's start check. Then, if getCodeLockState is ENABLED and DropboxStore reports no gesture code enabled, I start GestureCodeInputActivity with mode 2. Otherwise I call enter as before. I put the check here rather than on the main screen so the user sets the code before reaching it. I only prompt when no code exists, so users who already have a lock are not asked again. The flag's comment needs updating to match.

To test this, the state has to be switchable, so I turn the private mCodeLockState into a public static codeLockState that the getter returns. The test clears login data, enables the state, and logs in. It then asserts that the next activity is the input screen, that the skip text in the right of the title bar is visible, and that drawing the same pattern twice leads to MainActivity with the gesture code enabled. The state must be reset to DISABLED in a finally block so other tests are not affected.